Preview images are wrong whenever the frame, mask format, preview size or crop/position matrix changes. The image loader treats every instance of the preview transformation as the same, so it serves a cached bitmap made for a different frame or model instead of re-rendering. Previews should update correctly, and caching should still apply when nothing relevant differs.

Right now `equals` returns true for any `PreviewImageTransformation`, `hashCode` is a fixed constant, and `updateDiskCacheKey` writes only `ID_BYTES`. That tells Glide's memory and disk caches that all instances give identical output, even though the transform clearly depends on `frame` and `imageModel`. So a preview rendered for one frame or matrix gets reused for another. The fix is to give each instance an identity built from what affects its output: frame, mask format, preview width and height, and the matrix via `toShortString()`. I'll compute that string once in the constructor that takes a model and frame, and use it in `equals`, `hashCode` and the disk key, so all three stay consistent. I'm taking it at construction rather than reading the model live. A mutable model read at comparison time could change the hash after Glide has stored the key, so callers must create a new instance after changing the matrix.

The pool-only constructor has no model. I default the key to an empty string so those instances don't throw, and they stay equal to each other. `getBytes(CHARSET)` probably uses the same UTF-8 constant as `ID_BYTES`, but I should check. I also need to confirm that `Frames` has a stable, meaningful `toString`, and that `getPreviewImageSize()` is never null when this constructor runs. Tests should check three things: instances with the same inputs are equal and hash the same; changing the frame or matrix breaks equality; and the disk-key digests differ when the inputs differ.